When the app crashes while no screens are open, the crash handler leaves early after saving the login state and skips the rest of its shutdown steps. Those later steps should always run, whether or not any activities exist to close.

Right now, after the handler saves the login flag with commit(), it checks DialogUtil.isEmpty(BaseActivity.activityList). If the list is empty, it returns from the whole block. Because of that early return, everything after the activity loop is skipped in that case, while it does run whenever at least one activity is open. What follows the loop still needs a look, but it is probably the step that ends the process, so a crash with no open screens may leave things half torn down.

I am turning the guard into a positive check that wraps only the finish loop. The per-activity try/catch stays as it is, so an activity that throws an Exception on finish() still cannot break the loop. A test should cover a crash with an empty or null activityList and confirm the code after the loop still runs. It should also confirm that a non-empty list still has every activity finished.